The shared include layouts for progress, error, empty, no-data and status views each name their root view differently: llProgress, llError, llNoData, progressLayout, content, messageView, serverErrorView and so on. Every fragment that toggles these states must remember a different field for each include, which makes the state-switching code inconsistent and easy to get wrong. The root of every such include should go by one common name, and all the fragments that show or hide these states should keep working the same as before.

In this fragment, applyResponseCode and fetchNews reach into three includes through root fields with different names: progressLayout.llProgress, errorLayout.llError and noDataLayout.llNoData. For code 209, progress, main content, error and placeholder are hidden and no-data is shown. For codes below 500 other than 209, it returns true and touches nothing. For 500 and above, error is shown and everything else is hidden. fetchNews shows progress before it calls getGameNews. The view binding field names come straight from the root view ids in the include XML. Once those ids are unified to container, the old fields no longer exist and these call sites will not compile.

I rename references rather than add aliases, so the includes carry a single id, and I keep every visibility decision identical. Only the field name changes. placeholderLayout.llPlaceholder and llMainContent stay as they are here, and the placeholder include probably wants the same treatment later, which still needs a look. The other fragments that use these includes, such as RecentMatchInfoFragment, NewsDetailsFragment, PlayerInfoFragment, the status-layout fragments and UpcomingCommonFragment, need the same rename. Any layout that uses an include by its old id needs checking too. A test should confirm that for 209 only the no-data container is visible, for codes of 500 and above only the error container is visible, and for codes below 500 other than 209 the method returns true and leaves visibility unchanged.